The activities that talk to the camera send and match IOCTRL command types as bare numbers, such as 832, 833, 834, 835 and 1139 in the Wi-Fi setup screen. Other screens do the same with numbers like 816, 818, 896 and 33044. A reader cannot tell which request or reply a number means without checking the protocol. A typo would quietly send the wrong command or miss a reply. I want every command type written by a readable, protocol-based name that comes from one shared place. The device must see exactly the same values and behave exactly as it does today.

In the Wi-Fi settings activity, the code builds a CMD_Head for each request and passes it to m_IpCamManager.sendCmd. The third argument is a raw integer. 832 asks the device for its list of Wi-Fi access points. 834 sends the chosen SSID and password. 1139 sets the time zone just before the access point list is requested again. Replies come back in the message handler, which switches on the type, and the cases 833 and 835 handle the list and set-Wi-Fi responses. The only clue to what these numbers mean is a log string like "IOTYPE_USER_IPCAM_LISTWIFIAP_REQ". That suggests the protocol already has names for them that the code simply does not use.

Nothing is broken at runtime. The problem is maintainability. The same numbers repeat across many activities: the time zone, host, volume, calendar, maintenance and storage screens. A request and its reply differ only by one, so they are easy to mix up. I am giving each one a name on IoCtrl, the class that already holds the request and response structs such as SMsgAVIoctrlListWifiApReq and SMsgAVIoctrlSetWifiReq. That keeps the command codes next to the payloads they go with. I will write them as IoCtrl.IOTYPE_USER_IPCAM_LISTWIFIAP_REQ, and not as a static import, so every call site shows where the value comes from.

I am choosing plain int constants over an enum. CMD_Head takes an int, and the handlers switch on an int message type. An enum would mean converting at every boundary and handling unknown codes. The switch cases also bring a hard requirement. Java only accepts a case label if it is a compile-time constant, so each name must be a static final int initialised with a constant expression. A getter or a lookup table will not do. Whether IoCtrl already has some of these fields still needs a look. If it does, I reuse them and check their values instead of adding duplicates.

The value of each name must equal the number it replaces. Otherwise the device gets a different command, or a reply falls through the switch without a match. In this file that means:
- LISTWIFIAP_REQ and RESP are 832 and 833.
- SETWIFI_REQ and RESP are 834 and 835.
- SET_TIMEZONE_REQ is 1139.

The other screens need:
- GET_TIMEZONE_REQ 1137, SET_VIDEOMODE_REQ 880, SETPASSWORD_REQ and RESP 818 and 819.
- RESET_REQ 33044, GET_VOLUME_REQ 33048, SET_VOLUME_REQ 33050.
- GET_MONTH_RECORD_FLAG_REQ 1287, FORMATEXTSTORAGE_REQ 896, DEVINFO_REQ and RESP 816 and 817.

I will leave the 276 passed to SMsgAVIoctrlTimeZoneExt.parseContent alone. It is a payload field, not a command type, and giving it a command-style name would mislead.

Switching this file alone is not enough. The other activities that send or match these codes should move in the same change, so no file is left with a mix of names and literals. Code comments that mention "command 818" or "1287/1288" can stay for now, since the numbers are still correct. After the edit I will search the project for CMD_Head calls with numeric third arguments and for numeric case labels in the handlers, to catch what I missed.

A test should pin each constant to its exact numeric value. That way a later edit cannot shift the protocol without someone noticing. A request and its matching reply should also differ by one wherever the protocol pairs them, as it does for 832 and 833 or 818 and 819. Beyond that, the app should behave exactly as before. A build that compiles every switch proves the labels are constants. Listing and setting Wi-Fi on a real device should still dismiss the progress dialog when the reply arrives.